The driving-licence scan in the insurance quote flow now goes through a PDF417 reader whose licence check stays in force, and no key can be validated in the test environment. The scanner therefore closes right away with the reader's refusal. The current scan test no longer matches this. It pushes a fake camera frame into the old scanner and expects licence fields to reach the quote. The test should instead show what a user actually sees: the refusal is reported with its message, and Bob can still get his Auto quote by entering his details by hand.

Today the test starts DrivingLicenseCustomScannerActivity, then uses reflection to reach the `_frameHandler` and `_backend` fields on ScanActivity. It builds an NV21 frame holding a ZXing-encoded PDF417 barcode of AAMVA text and feeds it in. It expects RESULT_OK and a DLRequest extra on the started InsuranceCheckActivity carrying the licence fields. A second test feeds "hello world" and expects a WayGenericPopup while the scanner stays open. Both depend on the scanner reading frames through the camerareader backend.

The scanner is moving onto the scanpdf417 component, PDF417ScanActivity, which does its own recognition behind a licence check. That check refuses every key here, so the scanner never reaches a point where frames matter. It finishes at start with PDF417ScanActivity.ERROR_RECOGNITION as its result code. The reflection fields and the frame path the test relies on stop being the scanner's path, so the frame helper, the LICENCE constant and the ZXing imports all go. I won't try to get around the check or fake a recognised result. That would test a flow the real app cannot reach, and the check is meant to stay in force. The honest test follows the refusal all the way through.

The new test runs the same entry steps as before up to the scanner. It waits for the scanner to finish and asserts the ERROR_RECOGNITION result code, then hands that result back to InsuranceSecondPageActivity. The app should then show the reader's refusal to the user. I look for a CustomErrorDialog among the fragments whose dialog text contains "Invalid license key.". The dialog is attached after the result arrives and `getDialog()` may still be null at first, so the predicate has to guard against null and sit inside `AppStart.waitFor` with the 5000 ms limit rather than be checked once. Showing this dialog on the error result is probably handled in the second page activity, and that wiring still needs a look.

The non-licence-barcode test has no meaning any more, because the scanner never reads a barcode. I drop it rather than keep a test that cannot exercise anything. The `camera()` helper still matters for granting the permission and providing a back camera before the scanner starts.

To keep the quote path covered, the test continues through manual entry. It taps the bordered button on the second page to reach AddDetailsFullNameActivity, enters "John Smith", and presses start quote. That leads to InsuranceCheckActivity, where start quote is pressed again. Next comes AddDetailsPhoneNumberActivity with "6502530000", then continue. Each step is reached with InsuranceQuoteTest.started and brought up with AppStart.up, so the navigation itself is checked and not only the end state.

The final check waits until Store.INSURANCE_QUOTES has an entry for Bob's token whose nextStep is "Verify". It then pins productType "Auto", the name split into firstName "John" and lastName "Smith", and contactValue "+1 6502530000". These assertions pin down the name split, the country prefix on the phone, and that the manual route ends at the same verification step. The test is renamed to describe the refusal plus manual entry, and it no longer declares `throws Exception` since nothing reflective remains.